The download queue adapter, which binds queued and canceled downloads to compact rows, reaches the image loader and the popup menu only through short, unclear names. Type icons are loaded with calls like `b.f(fragment).n(...).F(...)`. The kebab menus are built by assigning a bare field `e` and calling `a()` and `b()`. Nobody can tell what these do without digging, and any library upgrade will probably break them. The adapter should use the libraries' ordinary public API, with the same icons per format and the same menu behaviour as today.

Right now `onBindViewHolder` picks a type icon by format. MP3 gets the audio folder drawable, JPG gets the image folder drawable, and everything else gets the video one. Each load is a chain of `b.f(fragment)`, `.n(drawable)` and `.F(typeIcon)`, with `b` imported from a package whose name says nothing. The two menu methods, `showQueueMenu` and `showCanceledMenu`, build an `n0` anchored to the view. They set the click handler by writing a lambda into `popup.e`, inflate through `popup.a().inflate(..., popup.b)`, and show with `popup.b()`. So `b` is both a field holding the menu and a method that shows it. That makes the code close to unreadable, and it ties it to internals that are not a stable contract.

The fix is to say what each call means. Based on how they are used, the image chain is Glide's `with`/`load`/`into`, and `n0` is the appcompat `PopupMenu`. I'll use `Glide.with(fragment).load(...).into(...)`, `setOnMenuItemClickListener`, `getMenuInflater().inflate(menu, getMenu())` and `show()`. I considered leaving the calls alone and adding comments. That would document the confusion rather than remove it, and the sibling fragment and the thumbnail loader threads are moving to the same public calls, so one vocabulary across the download screens is better.

Behaviour must not change. The switch keeps its three branches with MP3, JPG and the default. The listener bodies stay exactly as they are, including the existing missing isEmpty check in the queue menu and the position handling noted in the comments. I'm not touching the per-bind thread or the stale-row risk either. Those belong in a separate fix, and folding them in here would hide a behaviour change inside a rename. The `getContext() != null` guard around both menus stays.

Other code has to line up with this. The adapter reads `viewHolder1.typeIcon` and the other row views directly as fields from Java. `CompactFileViewHolder` is Kotlin, so its properties probably need `@JvmField` for that field access to compile instead of going through getters. `ProcessingFilesFragment` builds its own kebab menu and should import the same `PopupMenu` and Glide. I still need to check the project's other uses of `n0` and `d.e.a.b` so that none are left behind.

A test should pin down the visible contract. Binding rows with formats MP3, JPG and something else such as WEBM should put the audio, image and video folder drawables on `typeIcon` respectively. Opening the queue menu should inflate the waiting-in-queue menu, and choosing delete should reach the removal callback for that position. Opening the canceled menu should inflate the canceled menu, and restart should behave as before. Any other item id should return false and leave the list unchanged in both menus.